The incoming-XML handler keeps a local called nodeValue that actually holds the node name, a second copy of nodeName. Readers can assume the root-element check tests the node's value. The handler should use one clearly named variable, with unchanged behaviour.

When the handler parses an incoming document, it reads parser.getNodeName() twice, once into nodeName and again into nodeValue. Every branch of the dispatch chain tests nodeName except the stream:stream one, which tests nodeValue. Both hold the same string, so nothing misbehaves today. The name is still misleading: someone reading that branch would think it looks at element text, or might later "fix" nodeValue to call a value getter and quietly change the result. I am dropping the duplicate local and pointing the stream:stream comparison at nodeName, so all branches read from one variable.

This is a readability fix, not a logic change. When the root element is stream:stream, the handler still raises CryptoException 603 with the same "unknown root element tag" message. Whether that branch is right is a separate question that may deserve its own look. A test should check that a stream:stream document still produces error 603, and that the other branches, such as stream:error with awaitLogic false, dispatch as before.